The UserInterface class produces compiler warnings: there are redundant casts to String when menu item and menu text are compared by name, and there is an unused local flag in the recent-files rewrite code. Clean these up so the build is warning-free without changing behavior.

In the two menu lookup loops, one over a menu's items and one over the menu bar's menus, each entry's text is cast to String before calling equals(name). getText() on Swing menu items and menus already returns String, so the cast does nothing and only draws a warning. Dropping it keeps the comparison identical. The null check on the item stays in place, so separators and non-item entries are still skipped. The equals call still throws if getText() itself returns null, just as it does now.

In the method that rewrites RECENT_FILES_LOG, a boolean copyExists is declared but probably never read, since the loop that copies entries back excludes duplicates by other means. I remove the declaration only and leave the loop alone. No other code needs to change. A test should check that menu and item lookup by name still return the same index and that the recent-files log is written as before.